The Outlook sign-in tests in OutlookJobsTest are fragile and carry leftover debug output. They find views such as the group-manager entry, the sync button and the sign-out button by ID on the whole activity, so they can hit the wrong view when a screen has more than one. The first sync test waits on a backend request, not on anything a user sees. The sign-out test assumes the account and event tables start empty. I want the tests to act through what the user sees, target the right account's row, check only the data for the account under test, and print nothing.

Right now `signIn` opens the Me tab and then calls `main.findViewById(R.id.rl_group_manager)` on the whole main activity. After the dialog is confirmed, it waits until `BackendServer.requests` holds a `/calendarView/` request, then idles a fixed 20 rounds. Later the tests click `btn_async` and `btn_exit` using the manager activity's `findViewById`, which returns the first match in the hierarchy. `postElsewhere` takes `getAll().first()` from the account cache. The cancelled-sign-in test checks that the account table is completely empty. The J19 tests also have several `println` calls for requests, toasts and selection state, and those are where the `ViewPager` import is used.

The fragile part is that these lookups and checks only hold when a single account and a single row exist. The manager screen lists one row per group, and every Outlook account row has its own `btn_async` and `btn_exit`. An activity-wide `findViewById` can therefore land on another row, or on one that is not shown. Emptiness checks on global tables fail as soon as any account or event is left from elsewhere. A backend request arriving also does not mean the UI has reached the state the next step needs.

I'm going to anchor every step to what the user would see. In `signIn`, I'll look up the `MeFragment` in `supportFragmentManager` and take `rl_group_manager` from that fragment's view. Next, I'll wait for the "账户添加完成，正在同步日程，请稍候" toast, then for the account's row to show its `btn_async`. A `row(manager, name)` helper will walk the decor view with the existing `views` function and find the shown `tv_title` whose text is "Outlook($name)". Its grandparent is the row. `runCatching` covers the window before the row exists. An `accounts(name)` helper will filter the account cache by `accountName`, and `postElsewhere` will take the account name so it posts into that account's calendar. I prefer this to adding a global database wipe in setup: a wipe would hide the problem, whereas scoped queries keep each test correct even when other data exists.

In the first test, I'll replace the calendar-name check on the whole table with a check that a shown `tv_group_name` reads "Calendar". I'll still assert that the calendarView request went to `GET /graph/v1.0/me/calendars/`, because the test is meant to pin down that the sync uses the calendar-scoped endpoint.

The cancelled-sign-in test will sign in first and then cancel a second attempt. That requires the dialog I wait for to be the fresh one, so the wait also checks that its edit field is empty. Otherwise it could match the previous dialog. After the cancel, `accounts(name).single()` shows no duplicate was added. Sign-out then clicks `btn_exit` on that account's row. I'll assert that its accounts are gone, that `getByAccountId(account.id)` returns nothing, and that "Review" is no longer among the expand titles. I'll rename the test to "AddsNothing" to match the new claim.

Finally, I'll delete the debug `println`s, drop the `ViewPager` import, and add the imports for `TextView` and `MeFragment`. The `ShadowToast` calls can stay simple names, which the cancel test already relies on. One thing still needs a look: I'm assuming the row layout really puts `tv_title` two levels below the clickable row, and that holds only if the item layout nests it that way.